RoomUserNoticeReq's equals method, like the equals methods of the other room request classes, compares fields through a JceUtil helper named only `a`, which says nothing about what it does. These call sites should use a clearly named JceUtil equality helper. Comparison results must not change.

RoomUserNoticeReq.equals casts the argument and then requires all six fields to match: tId, opponentUids, type, cname, roomId and extData. Each field goes through JceUtil.a. That name hides the intent, and the same pattern runs through many sibling request classes, such as ExistRoomReq, SwitchRoomGameReq and JoinUserGameRoomReq. Probably JceUtil now offers the comparison as equals, so every caller moves to it together. Leaving some callers on the old name would leave the two names mixed across the codebase.

I am only swapping the helper name. The field order and the short-circuit && chain stay as they are. JceUtil.a is probably overloaded for primitive and object arguments, since fields like type and roomId may be primitives. I need to check that JceUtil.equals has matching overloads so each call resolves the same way. RoomLockPwdReq's explicit Object casts should keep working. A test should build two RoomUserNoticeReq instances with identical fields and check they compare equal. It should also change each of the six fields in turn and check that the result is false.